When an asset kind is saved and it already has some book rows, every book in the submitted list is sent as an update. A book that is new in the list, with a book number not yet stored, never gets written. Saving should add newly supplied books and update the ones that already exist, so that no book entered by the user is silently lost.

Right now the save path picks one mode for the whole book list. If `existBookBeanList` is null or empty, it takes the branch for a book list with no existing rows, which the comment says inserts it. Otherwise it loops over `bean.getAssetKindBookList()`, sets PRG_ID, USR_ID and UPD_DATE, and calls `daoBook.updateData` on every row. An update against a book number that has no stored row probably matches nothing, so that book just disappears. The fix is to decide row by row in the non-empty branch. For each incoming book I check whether its BOOK_NO is among the existing books. If it is, I keep the current update with UPD_DATE. If not, I set INP_DATE and call `daoBook.insertData`.

I'll put the check in a small private helper that compares BOOK_NO across `existBookBeanList`. I compare with `String.valueOf` on both sides so that a null or a non-String BOOK_NO doesn't throw, and two nulls still match. This does not delete existing books that are missing from the incoming list. That stays as it is now. The empty-list branch is also unchanged. The block comment needs rewording to describe the per-row behaviour. A test should save an asset kind that has one existing book plus one new book number, then check that the existing book is updated with UPD_DATE and the new book is inserted with INP_DATE.